The toolbar in the PV power prioritization screen still reads its background colour through the older theme colour type. The app's colour scheme is being moved to its newer colour type, and this screen should follow that move. Its toolbar colour should keep coming from the shared colour scheme, just like the other screens.

Right now the content lambda consumes AppThemeKt.LocalColorScheme from the composer, casts the result to ThemeColors, and passes getToolbarBackground() to ToolbarComposables.ToolbarWithTitle as the toolbar colour. Across the codebase that cast is being switched to ThemeColors3 at every consume site: value selectors, settings cards, menu items, tab titles and more. If this screen keeps the old cast while the provided object is the newer type, it probably fails at runtime with a class cast. So the fix is to cast to ThemeColors3 and update the import.

I keep the same composition local and the same getter name, getToolbarBackground. Other sites use differently named locals and getters, such as toolbarColor, so I still need to confirm that ThemeColors3 really exposes getToolbarBackground with the same meaning. The else branch, which emits no toolbar, stays as it is. A test should render this screen under the app theme and check that the toolbar draws with the scheme's toolbar background and throws no cast error.